The report activity that submits the test and loads its result still talks to Volley through opaque single-letter names. It implements n.a_2 and n.b_2, builds com.android.volley.a.a_2, and configures the request with overloaded a(...) calls. Nobody can tell at a glance which call disables caching, which sets the POST parameters and which sets the retry policy. The request should read in Volley's normal vocabulary, matching the other screens, with its behaviour and retry settings left exactly as they are.

Right now the activity extends e and implements n.a_2 and n.b_2, which are probably the error and success listener interfaces. It creates a com.android.volley.a.a_2<TestResult> with POST method 1, the common URL, itself as both listeners, requestCode340 and TestResult.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 1, 1f)). The three calls share one name and differ only by argument type, so the intent can only be recovered by reading the library. The other activities that use these request helpers are being moved to Response.ErrorListener, Response.Listener and GsonRequest with setShouldCache, setParams and setRetryPolicy. This file should follow the same pattern so the codebase has one spelling.

I'll swap the imports and the implemented interfaces and construct GsonRequest<TestResult> with identical arguments. Each a(...) becomes its named counterpart, mapped by argument type: the boolean is caching, the Map is params, the policy is retry. The mapping has to be exact, because a mix-up, for example leaving caching on, would compile silently. The retry policy stays at 30000 ms, one retry and multiplier 1, and the existing comment about two attempts stays true. The listener callback methods elsewhere in the class probably carry the old names too. They need a look so they become onResponse and onErrorResponse, or the class won't satisfy the interfaces. The superclass e is out of scope. A test should pin down that a submit posts once with requestCode340, bypasses the cache, and routes success and error back to this activity.